The scroll listener that fades and raises the background layout sets elevation through an unclear member, `ViewCompat.d_2.p`, which is hard to read and to trust. It should use the standard, readable elevation API. The fade, the flattening and the raising should behave exactly as they do now.

Today the listener changes the layout's elevation in three places. When `factor` is within 0.0..1.0 and only the last two items are on screen, it flattens the layout to 0 if `factor` is below 0.9, then sets alpha to `factor`. In the hidden branch it sets alpha to 0 and flattens the layout. When `!recyclerView.canScrollHorizontally(dx)` holds, it raises the layout to 10 and makes it opaque. All three elevation calls go through `ViewCompat.d_2.p`. That name says nothing about what it does and ties the code to an unclear symbol. Other files in this cleanup are moving similar references to named APIs such as `SpringAnimation` and `DataSource.Factory`.

I'll call `ViewCompat.setElevation` with the same arguments. I'm keeping `ViewCompat` rather than writing `layout.elevation` directly so the compat path and the call shape stay as they are. The null handling stays the same: the first site checks `layout != null`, and the others use `let`. I still need to check for any other `d_2` references left in this file. A test should pin the behaviour down. Scrolling to the end should give elevation 10 and alpha 1. A fade with `factor` below 0.9 should give elevation 0 with alpha equal to `factor`. The hidden branch should give alpha 0 and elevation 0.